The account API's token callbacks still expose errors typed with the core entity Error. We want refreshServiceToken and processUnAuthorized to report failures using the HTTP library's Error type instead, so the account layer stops depending on the core entity package.

Right now the abstract AccountApi declares refreshServiceToken and processUnAuthorized with NetCallback whose error parameter is com.xiaomi.smarthome.core.entity.Error. The rest of this effort moves core pieces off older shared packages. SHConfig, for example, switches from CommonApplication and ThreadPoolManager to AppContextHolder and TaskExecutor. So the callback error type has to move as well, to com.xiaomi.smarthome.library.http.Error. I keep the fully qualified name in the signatures instead of importing it. That probably avoids a clash with any other Error in scope, and it keeps the edit small.

Changing an abstract signature breaks every override. AccountApiDefaultImpl's two stubs have to change in step, and any other subclass does too. I still need to check callers that build these callbacks and read fields off the error. They may rely on members that the HTTP library's Error lacks. A compile of all implementers and call sites is the main check. A test should show that a failing refresh delivers the HTTP library's Error to the callback.